The promo-code screen creates its two guided actions, "activate" and "cancel", by making a bare GuidedAction and then writing a dozen single-letter fields one by one. No one can tell from these lines which field is the title, the input type or the flags. The same pattern repeats across several other guided-step screens. The action-building code should say plainly what each action is: its id, its title, that it is not editable, and that it is enabled and focusable. The screen must behave exactly as it does now.

Right now showActions builds each action by calling new GuidedAction() and assigning fields a, b, c, d, f, g, h, i through o directly. The names are unclear. From the values, a is the id (1L for activate, 2L for cancel) and c is the title string. The others are nulls, 0, 524289, 1 and a packed 112 that is probably a set of flag bits. The comments in the file already say that id 1 is checked in onActionClicked and by the text watcher, and that id 2 closes the screen. Because the code hides which field is which, it is easy to break those ids or flags by accident.

I'll replace each construction with a GuidedAction.Builder chain that names every value: id, title, editTitle, description, editDescription, icon, editable(false), the two 524289 input types, the two edit input types of 1, checkSetId(0) and subActions(null). I read the 112 value as enabled, focusable and autoSaveRestoreEnabled together. That mapping is my inference, so I want a test to confirm it rather than rely on it. I'm keeping the explicit nulls and defaults instead of trimming the chain, so each value stays the same as before. The activatorAction assignment and the later build.n(false) call stay as they are. The same rewrite is needed in the other guided screens that use this pattern, and I'll keep their id comments next to the new builders.

One edge case: the builder needs a Context and I'll pass requireContext(). The surrounding code already calls getActivity() here, so the fragment is probably attached when this runs, but that is worth checking. A test should assert that both actions keep ids 1 and 2 and their titles, are not editable, are enabled and focusable, and keep the same input types as before.